The names inside the drawing and loading helpers in GraphicsUtil are misleading or vague. The rotation parameters are called angleIndex or rotation even though the value is a drawRegion transform code. The region source coordinates are plain x and y, next to destX and destY. The buffers and counters have names like tmp, src, arr, ret, nodeNum and lastNodeBufSize. A couple of variables are declared and never used. I want the helpers to read clearly and use consistent names, so the next person can follow them without guessing. Every method signature, result and side effect must stay exactly the same.

GraphicsUtil gathers small static helpers. drawRotatedRegion sets a clip, swapping width and height when the transform value is 4 or more, and then calls drawRegion. drawGridFrame works out a cell's source position from a row-major frame index. drawImageAt draws directly when the transform is 0. The class also has split, drawImageText, readAll, and two PNG loaders that rebuild an image body from 100-byte blocks stored in reverse order. The code behaves correctly. The trouble is that the names undersell or misdescribe what the values are.

The main problem is the rotation parameter. drawRotatedRegion calls it angleIndex, and drawGridFrame and drawImageAt call it rotation. The value is passed straight to drawRegion as its transform argument, and the "< 4" test only makes sense for transform codes. Mirrored codes are transforms too, not angles, so I am calling it transform in all three methods. In drawRotatedRegion the source coordinates are just x and y, right beside destX and destY. Renaming them srcX and srcY makes it obvious which pair is which. drawGridFrame's own x and y are destinations and are already paired with the frame math, so they keep their names.

Inside the bodies I am giving locals names that say what they hold. In split, c becomes separator and arr becomes parts. In drawImageText, lastChar becomes cell, because after subtracting 47 it is a cell index into the font strip, not a character. In readAll, nReadBytes, tmpBuf and ret become count, buffer and data. In both loaders, tmp and src become png, nodeNum becomes blockCount, and lastNodeBufSize becomes remainder. The two loaders then match each other, and the comment in the second one that talks about overwriting the array from offset 41 needs to say png as well. Two locals are never used: the char[] arr in drawImageText and totalReadBytes in readAll, which is only ever incremented. I am deleting both. Dropping the increment removes a write that nothing reads, so readAll still returns the same bytes and still closes both streams.

I considered going further. The two loaders repeat the whole block-reassembly routine, and pulling it into a shared helper is tempting. But that changes structure, adds a new method, and touches exception paths, since a failure in each loader is caught and reported with its own message. I want this change limited to names, so a reviewer can confirm it alters nothing. Extracting the helper can be a separate step. Parameter names are not part of a Java signature, so callers elsewhere do not need to change. I should still check for any reflection or documentation that refers to the old names, which is unlikely in this kind of code.

For edge cases, I need to keep the exact conditions: transform < 4 versus the swapped clip, transform == 0 as the direct-draw path, the remainder read happening only when it is nonzero, and readPos counting down from the header length plus dataSize. In drawImageText the clip must still be set per glyph and the draw offset must still be xPos minus cell times charSize. I need to rename every use consistently so no old name is left behind to shadow anything or break the build.

Tests should fix the existing behaviour so the rename provably changes nothing. For split, "a,,b," should still give "a", "", "b", "", and a string with no separator should give one element. For drawGridFrame, a 96-pixel sheet with 32-pixel cells should still put frame 4 at (32, height). For the loaders, a resource with dataSize 250 should still be filled as the remainder at 216 to 265 first, then 116 to 215, then 16 to 115. readAll on a stream longer than 64 bytes should return every byte in order.